On a phone, the six tab buttons in the main screen's tab bar all get exactly the same width, whatever their titles. Short titles end up with spare room while longer ones get squeezed and cut off on their single line. Each tab should be at least as wide as its own title, with the leftover width shared among the tabs, so every title stays readable.

Each tab button is added to tabBar with LinearLayout.LayoutParams(0, MATCH_PARENT, 1). A zero base width with equal weight splits the bar evenly and ignores the text. I have already set the buttons to a single line, no all caps, no padding and 12sp text, but a long title can still be truncated in its equal slice. If I switch the width to WRAP_CONTENT and keep weight 1, LinearLayout first measures each button at its text width and then gives out the remaining space equally. That matches what I want better than hand-tuned per-tab weights, which would break whenever a title or the language changes.

The catch is that a Button carries a minimum width from its theme. With wrap_content, that minimum would dominate and make short tabs just as wide as long ones, so I clear both setMinWidth and setMinimumWidth to 0. I also update the comment. If the titles together are wider than the bar, the remaining space is negative and wrapping will not save them. A check should confirm that no title is ellipsized on a narrow phone and that longer titles get wider tabs.